The embedded-JPEG scan in ThumbnailLoader reads the stream one byte at a time through a scratch buffer named `bs`. That name says nothing about what the buffer is for, so the already fiddly marker-scanning loop is harder to follow than it should be. The buffer should be renamed so its purpose as a single-byte read buffer is clear wherever it is used. Behaviour must stay exactly the same: same reads, same early returns on end of stream, and same bytes copied into the JPEG buffer.

The scan starts by allocating a one-element byte array, `bs`. Every read goes through `inputStream.read(bs)`, and the byte is then copied into `b1` or `b2`. The code first reads two bytes and checks them with `isJpegStart`. It then walks the stream looking for an FF D8 pair. Once inside a JPEG, it copies each byte into `jpegbuffer` until it finds FF D9. The array is used in every one of these branches, and it always holds exactly one byte. Its two-letter name makes the reader work out the purpose each time. That matters more here than usual, because the loop is nested and switches between `b1` and `b2`.

I am renaming it to `oneByte`. That states both the size and the role of the array without needing a comment. I am deliberately not pulling the read-and-check into a helper method. The repeated `if (... == -1) return null` is an early return from the enclosing method. A helper would have to signal end of stream some other way, such as returning an int or throwing. That is a behavioural restructuring, not a rename, and I want to keep this change purely cosmetic.

The rename has to reach every use: the declaration, the initial two reads, the reads in the outer marker loop, and both branches of the inner copy loop. A missed use would simply fail to compile. The variable is local, so nothing outside the method is affected. No new test is needed, but existing thumbnail extraction tests should still pass. Those tests should cover a non-JPEG header returning null, a truncated stream returning null, and a correctly extracted embedded JPEG.